On the electronic borrowing contract's PDF detail screen, the "more" and "share" buttons have nothing behind them. The app cannot ask the server who has signed the contract, when, and in what state, and it cannot get a link for showing the contract to others. Users need both. They need to check a contract's signing progress, and they need to send the contract to the other party or a witness without leaving the app.

IouApi wraps a Retrofit service. It already exposes form-encoded POST calls such as search and getIouBrief, each with a static helper that delegates to service(). Nothing there reaches the server's sign-log or share-URL endpoints, so the detail screen's presenter has nothing to call. I'm adding two service methods, api/iou/v1/signLog and api/iou/v1/shareUrl, each taking iouId and contractId as form fields. The sign log returns BaseResponse of a list of ContractListItem, and the share URL returns BaseResponse of a String. Each gets a static wrapper beside the existing ones, so callers keep the same style. I'm reusing ContractListItem from detailv2.base as the element type rather than defining a new bean, on the assumption that its fields match what the server returns. I should confirm that.

Alongside this, a new ElecBorrowPdfDetailPresenter calls both wrappers, binds them to the activity's DESTROY event and runs them on io/main. The activity shows the share button and actually calls show() on the share dialog. Errors only dismiss the loading view. A test should check that each wrapper posts to the right path with both fields, that the list and the string parse correctly, and that a failure dismisses loading without crashing.